Several identifiers in the Android utility helpers and related classes are misspelled: `needDoublicate` and `reted` here, plus `rateTile`, `neste` and `ACTION_DOWNLOAD_BEGAIN` elsewhere. The misspellings make the code harder to read and search, and they look careless in a shared framework. They should be corrected. Runtime behaviour and any string values that launchers, preferences or broadcast receivers depend on must stay exactly the same.

In this class, `addShortcut` takes a boolean named `needDoublicate` and passes it as the "duplicate" extra on the INSTALL_SHORTCUT broadcast. `setRated` takes `reted` and stores it under the "rated" key in the config SharedPreferences. Both are plain misspellings in local parameter names. I'll rename them to `needDuplicate` and `rated` and update the Javadoc `@param` tag to match. Parameter names aren't part of a Java method's call signature, so no caller needs to change here. The string keys "duplicate" and "rated" must stay as they are, because launchers and previously stored preferences depend on them.

The same cleanup goes into the sibling files, and those renames are riskier. `rateTile` becomes `rateTitle`, which is a public field, so I still need to find every reader and subclass that refers to it. `neste` becomes `nested` in BmobRequest, which is local only. `ACTION_DOWNLOAD_BEGAIN` becomes `ACTION_DOWNLOAD_BEGIN`, but its string value keeps the old "DOWNLOAD_BEGAIN" spelling so that registered intent filters and senders still match. References to the constant still need to be updated. No behaviour changes. A compile of the whole project is the real check, and an existing shortcut or rating test would only confirm that the extras and preference key are unchanged.